The code is littered with leftover debug statements that do nothing. Some build diagnostic strings that are never printed or stored. Others are empty conditionals on a debug switch that is always off. They cost allocations in hot paths such as animation changes and make the code harder to read. Remove them without changing any behaviour.

In cActor, three spots build a StringBuffer message and then discard the result of toString(). These are the unknown actor type default case, the mode-3 skip in waypoint generation, and the out-of-range animation guard. Nothing observes those strings, so each one is a wasted allocation. The animation guard sits on a path that may run every frame. I will drop the expressions and leave the control flow untouched: the break, the continue, and the early return all stay. One other file shows the same pattern. There are the two tile drawing else branches, the sprite lookup error, the map size messages, and a "menuPos:" concatenation.

The wrapper classes test Utils.debugEnabled, which is always false, in front of empty statements. I will remove those checks and then the field itself. Before deleting the field, I still need a search across the project to make sure nothing else reads it. When I collapse the else-if chains in the Canvas size code, I must keep the braces so that the nesting stays the same. No test is needed beyond confirming that the project compiles and that the guarded returns still fire for out-of-range indices.